Several local variables have misspelled or confusing names. In the download copy loop the byte count is called `bufferLengh`, and similar names appear elsewhere in the codebase. These make the code harder to read and search. The names should be fixed without changing behaviour.

In the OssTransfer copy loop, `bufferLengh` holds the number of bytes returned by each `inputStream.read(byteBuffer)` call into the 2048-byte array. The loop stops when read returns -1. Otherwise it writes that many bytes to `outStream` and adds them to `currentLength`, which feeds the progress emitter. The only problem is the misspelling. I rename it to `bufferLength` at its declaration and at the three places it is used: the read assignment, the write length, and the `currentLength` increment.

This is a pure rename, so the loop condition, the write offset of 0 and the progress arithmetic do not change. The same cleanup applies to `hideSingIn`, to a local named like its type `StatusRuntimeException`, and to a `QueryBuilder` called `state`. Those are all local to their methods, so nothing outside them needs updating. No new test is needed beyond a compile. The existing download behaviour, including the reported progress totals, should stay exactly as it is.